The coroutine class that the one-time-pass creation screen launches is called OneTimePassReceptionCoroutine2. A numeric suffix says nothing about its job and is easy to mix up with OneTimePassReceptionCoroutine. It should get a name that says what it handles, and the screen should keep behaving exactly as it does now.

Right now OneTimePassCreateActivity imports OneTimePassReceptionCoroutine and OneTimePassReceptionCoroutine2 side by side. In onCreate it launches OneTimePassReceptionCoroutine2(this).run() in lifecycleScope, next to collectReceptionSettingFlow, collectDialogFlow and ReceptionSettingLambda. The class takes the activity and works with FlowCollector and OneTimePassCreateViewModel. The "2" suffix gives a reader no idea how it differs from the first reception coroutine. I am renaming the class to OneTimePassCreateResultCoroutine, because it belongs to the create flow rather than being a second reception variant. The file moves to match the new name, and only the class declaration changes. Its constructor and run() stay the same.

In this activity, only the import and the launch call need updating. The launch keeps its place and its scope. I still need to search the project for any other references to the old name, and probably some exist in other activities or tests. The rename does not change behaviour. A compile, plus a check that the creation screen still reacts to results, should be enough to confirm it.